The exposure-tracking code in the horizontal module cards is full of explicit casts to CardBean on the first element of card.getItemData(), even though the list is already typed and the casts are redundant. The same pattern shows up wherever elements come out of generic collections or typed accessors, such as lazily loaded registries and protocol requests. The casts clutter the logic, hide the real types, and draw static-analysis warnings. They should be dropped with no change in behaviour: the same exposure percentages on the same beans under the same conditions.

In BaseHorizontalModuleCard the exposure path reads the first entry of card.getItemData() several times. It casts that entry to CardBean, then reads or raises its horizon percent, and in the branch without horizon item views it also raises the area percent. The raise happens only when the stored value is strictly below vayCurHorVisMaxPercent or vayCurVerVisMaxPercent. Every access carries its own cast. That only makes sense if getItemData() were raw or typed more loosely, and the compiler presumably already sees the element as a CardBean or a subtype. So the casts do no work, and they make the conditions harder to read.

I'll remove the casts, keep the existing tempBean local, and call the getters and setters directly on card.getItemData().get(0) everywhere else. The conditions, the value 100 set on the first bean, and the calculateItemExposure calls stay exactly where they are. I considered pulling the first element into a local variable, but that would change the structure of code I only want to clean up. A bare cast removal is easier to check line against line. The same cleanup applies to the parallel HorizontalModuleCard and its getCardBeans(), to SearchResultFragment, where getProtocol().getRequest() and cardChunk.getCards().get(0) are already typed, and to CardFactory's LazyLoadManager.getData/peekData calls, which presumably return the requested type generically.

The risk is a place where the declared type is wider than the cast. Removing a cast there either fails to compile or quietly binds to a different overload. I need to confirm that getItemData() really declares CardBean or a subtype, and that the setters resolve to the same methods. If any accessor is raw, the build will catch it. Behaviour should not change. A test should confirm that the first bean's horizon and area percents still rise only when the new value is greater, and that the non-visible path still sets 100.